Scoring 2000 points in one Farkle turn should earn a medal that is saved to the signed-in player's medal record and shown to them. The medal logic needs a test that pins this down, so it is not silently broken later.

The only change is a new test in AppProcessTest. It calls DiceUtils.awardFarkleMedal with 2000 for a user with id 44. The existing rules test already checks categoryName and level logic. Medal awarding that writes to stored data and also notifies the UI is a different behaviour, so I give it its own test. The award probably posts work to the main looper. That is why the test idles the main Looper through shadowOf before it asserts anything.

The test has to pin down two things. First, a record exists at the path dw_medals/44/medalfarkle2000points, which is keyed by the user id and a medal name built from the point value. Second, app.pendingFriendRequests ends up holding exactly that medal name. I set pendingFriendRequests to null on purpose so the test also proves the award creates the list when it is missing. Reusing that field for medals looks odd, but it is what the test records. Other point thresholds are not covered here, and whether they exist still needs a look.